The line-construction tools, including the one that builds a line from two intercepts, still go through outdated access paths. They fetch the current selection through an oddly named helper that lives outside the geometry code. They read element type and values through the old form and property accessors, allocate names with the old naming call, and submit edits through the old action-manager entry point. The tools should use the element manager's current API for scope lookup, labels, slots and command recording. That keeps them consistent with the rest of the geometry code and still working after the old accessors go away.

Today `LineInterceptsTool.apply` gets the selected elements by calling `androidx.recyclerview.widget.a_2.m(geometryView, "geometryView", "[scope_selected]")`. The name of that helper is unclear, and it has nothing to do with geometry. The tool keeps each element whose `form.typeId` equals 983300 and reads its "Double" value through `form.property(...).readValue()`. If exactly two match, it builds a `LineByInterceptionsForm`, names it with `elementManager.nextName`, and binds the intercepts and a fresh slope through `property(...)`. It then hands the edit to `actionManager.execute`. The sibling tools for point-slope, general-form and slope-intercept lines follow the same pattern, so they all need the same migration together.

I'm moving the scope lookup onto `geometryView.elementManager.resolveScope("[scope_selected]")`, so the selection comes from the view's own element manager. The type check becomes `geometry.element.styleBits`, value reads become `element.findSlot("Double").value`, and bindings go through `findSlot(...).bind`. Naming uses `nextLabel`, and submission uses `actionManager.recordCommand`. I could keep thin adapters that forward the old names to the new ones. That would leave two ways to do the same thing, so I'm updating the call sites directly. In the point-slope tool, `isComplete` is now called as a function, so that call site changes as well.

The behaviour should stay the same. The tool still needs exactly two matching elements and leaves the drawing alone for any other count. Intercept A and intercept B still come from the selection in order, and only the slope gets a fresh double layer. The line is still recorded with empty parent lists. A test should select two 983300-typed value elements and confirm that one line is created with A and B bound in selection order. It should also confirm that selecting one or three such elements creates nothing. Whether `recordCommand` applies the action the way `execute` did, including undo, still needs a look.